Tap-to-focus picks the wrong spot whenever the camera preview is rotated or comes from the front camera: the tapped point is handed to the camera unchanged, so the camera focuses somewhere else than where the user touched. Tapping should focus where the user taps, whatever the orientation or lens.

In focusOnTouch I build focusMatrix as a brand-new Matrix on every touch and never configure it. The field's own comment admits it is an identity matrix, so mapRect leaves the focus rectangle as it was. The touch position is scaled into the -1000 to 1000 range, but that range is in view space. The camera's focus-area space is rotated by previewRotation relative to the view, and it is mirrored horizontally for a front-facing sensor. So any rotation other than zero, and any front camera, focuses on the wrong region.

The fix is to give focusMatrix a real mapping. I look up CameraInfo for cameraParams.getCameraId(). I build a camera-to-view matrix: a scale of -1 on x for front-facing cameras, then a rotation of previewRotation. Then I invert it into focusMatrix, so I don't have to derive the view-to-camera order by hand. The inverse is needed because the tap comes in view coordinates. The mirror is about the origin and the coordinates are centered, so no translation is needed. A test should check that a tap near a view corner lands in the expected camera quadrant for 90° back-camera and front-camera cases, and stays unchanged at 0° on the back camera. The field comment needs updating to match.